The test launcher that drives the app under Robolectric misbehaves in three ways. A service the app both starts and binds gets created twice, because Robolectric reports binds alongside starts. A finished activity's result is sometimes delivered even when the stack is empty, because of how the check is grouped. Looking up a view by id can return a hidden view when the visible widget with that label is what the test means. Tests should see one service instance, results delivered only when an activity remains, and lookups that find the widget actually on screen.

Right now startService is static and creates a service from every intent it is handed. Robolectric lists bound intents together with started ones, so a service that is both started and bound gets instantiated again, and binders handed out probably come from different instances. I make the method an instance method and keep a set of ComponentNames on the launcher, returning early when add reports the component is already known. This fits because the app starts its service only at its own start. A later start would come on a minute tick, which the launcher never sends, so deduplicating by component loses nothing. I note that reasoning in the method's comment so the assumption is visible.

The result-delivery condition has a precedence bug. The && binds tighter than ||, so a nonzero result code alone triggers receiveResult on top() even when the stack is empty. Parenthesising the two result checks makes stack.size() > 0 guard both.

In find, an id that resolves to a view that is not shown, such as a gone placeholder sharing the name, currently blocks the text fallback. Treating !v.isShown() like null sends the lookup to withText, so the visible widget wins. If no text matches either, v ends up null and the existing not-found path handles it.

Tests should cover three things. A started-and-bound service is created once. Finishing the last activity with a result code does not crash. A hidden id match falls through to visible text.